In the owner text-search picker, a reply from an earlier search can still arrive after the user has typed a new keyword. It then overwrites or gets mixed into the list for the current keyword, so the user sees results that do not match what they typed. Only replies belonging to the current search should update the list. Separately, the refresh spinner should not keep spinning when a search fails because there is no network.

Right now getData enqueues a searchByText call with the activity as its callback, and onResponse applies every reply it receives. Whether that reply replaces the list or is appended depends on is_text_changed. The activity keeps no record of which request a reply belongs to, so an old keyword's response that lands late is applied as if it were current. I'll track the request URLs issued since the latest page-1 request. A page-1 request starts a new search, so that is where I clear the list before adding the new URL. Later pages of the same keyword are appended to it. In onResponse, any call whose URL is not in that list is dropped. I'm comparing URLs rather than holding Call references because the URL encodes both page and keyword. It also survives whatever Retrofit does with the call object. Cancelling old calls would be another option, but cancelled calls still hit onFailure, which would need its own handling.

When I drop a stale reply, I still call mAdapter.notifyDataSetChanged(). The scroll listener probably waits on that to finish its loading state, and that needs checking. In the no-network branch I stop refreshLayout, since it could otherwise be left spinning from an earlier request. onFailure probably needs the same stale check, which I still need to look at. A test should fire two keywords, deliver the first reply last, and assert that the list holds only the second keyword's results.